The UPC-A writer refers to an EAN-13 writer under a name that does not match the project's actual EAN-13 writer class, so it probably does not compile. UPC-A encoding should build and delegate to the real EAN-13 writer, so that UPC-A barcodes can be produced at all.

UpcAWriter keeps a public final subWriter field typed and built as Ean13Writer. The class comment says UPC-A contents become EAN-13 input with a leading "0", and that width, height and hints pass through unchanged with the format becoming EAN_13. The delegation idea is sound. The trouble is the name: the EAN-13 writer in com.google.zxing.oned is spelled EAN13Writer, and nothing here imports an Ean13Writer. Unless some other class of that name exists, this fails to compile. I'll search the project to be sure. The fix is to import com.google.zxing.oned.EAN13Writer and use it for the field's type and constructor. I prefer this to adding an Ean13Writer alias class, because that would duplicate the real writer for no gain.

Other files probably refer to subWriter or the misspelled name as well, so I'll search for and correct those too. A test should encode a valid 11- or 12-digit UPC-A string. It should check that the result equals what EAN13Writer produces for the same digits with a leading "0", at the same width and height. It should also check that a format other than UPC_A is rejected, if encode checks the format.